The code that builds a PNG in memory from an image and flips it is hard to read. The two bytes written after the IDAT chunk tag are called the "IDAT header" with the labels "format" and "format extension", but they are the zlib stream header. The variable that marks where the raw scanline data starts is named `adler`, which suggests an Adler-32 checksum and misleads anyone working on the flip loops. The comments and names should say what the bytes and offsets really are. The output must not change.

Today the routine writes the IDAT length, the tag, then 0x78 and 0xDA, then a single stored deflate block header (a last-block flag and the length bytes), and reads the raw scanlines into `dup`. The comments call 0x78/0xDA the "IDAT header", but 0x78 is the zlib CMF byte (deflate, 32K window) and 0xDA is FLG (best-compression level plus check bits that make the pair divisible by 31). The length comment says "7 for IDAT header", but those 7 bytes are the 2-byte zlib header plus the 5-byte stored block header. The trailing 4 is probably the Adler-32 trailer. Worse, `pos` is saved into a variable called `adler` right after the block header, and the flip-x and flip-y loops compute row offsets as `adler + 1`. Someone reading it would think those offsets point at a checksum, not at the first scanline's pixel bytes just past its filter byte.

I'll rename that variable to `dataStart` and update every use in the flip-x row setup and the flip-y `a`/`b` bounds. I'll also drop the now-redundant "start of the raw scanline data" comment, since the name says it. I considered keeping `adler` and adding a comment, but the name sits right next to a note about the stored Adler-32 no longer matching, so the confusion would stay. This is naming and comments only, so the arithmetic, the `forceOpaque` bit tests and the 16-bit block length note stay the same.

A test should confirm the generated bytes are identical before and after for each combination of `cbFlipX`/`cbFlipY` and `forceOpaque` bits, including a single-row image and one with an odd height. No other code should need changes, since the variable is local. It's still worth searching the file for other uses of the old name.